When an IPFS request fails with an HTTP error, the caller's callback gets a spurious "解析异常" (parse error) on top of the real HTTP error. When there is no network, the request keeps listening to the request utility after it finishes. Both paths should report exactly one error and release the request.

In the error handler of RequestIpfs, the no-network branch calls onNoNetworkError and onFinish, then returns early. The other paths deregister the observer from RequestUtil, probably further down in this handler, but this early return skips that step. The RequestIpfs instance therefore stays registered as an observer after the request is done. I need to call RequestUtil.getInstance().deleteObserver(RequestIpfs.this) before the return. I should confirm that the normal path removes the observer the same way.

Separately, once the if/else chain has picked an error callback, a second check sends onHttpError(SERVER_ERROR, "解析异常") whenever context is not null and the exception is not an IOException containing "failed to rename". An HttpException is not an IOException, so it gets its specific HTTP error and then this generic parse error as well. I am excluding HttpException from that second check and leaving the rename special case as it is. A test should pin down three things: an HttpException produces one error callback, a no-network failure leaves no observer registered, and other exceptions still get the parse error.